The audio cache service reads the autoplay PendingIntent from incoming intents in three places, and each read carries an explicit cast that the compiler and lint flag as redundant. I want these warnings gone so the build output stays clean and real problems stand out. Autoplay must behave exactly as it does now: same extras read, same null handling, same PendingIntent fired.

In three places the service reads the AUTOPLAY boolean and then fetches the AUTOPLAY_INTENT extra with getParcelableExtra, casting the result to PendingIntent before assigning it to a final PendingIntent local. The single-argument getParcelableExtra is generic over its return type, so Java infers PendingIntent from the assignment target and the cast adds nothing. That is why the tooling reports it. Dropping the cast leaves the compiled behaviour unchanged. If the extra is missing, the result is still null and the existing null check still skips the send. If the extra somehow holds a different Parcelable, the checked cast the compiler inserts still throws ClassCastException at the same assignment, just as the explicit cast does today.

I could instead switch to the class-typed overload of getParcelableExtra. That overload only exists on newer platform levels, though, so it would pull in version branching and would be a behaviour-level change rather than a cleanup. I'll keep the one-argument call and only remove the casts, at all three sites so they stay consistent. The extra keys differ in package prefix between the first two sites and the third. That needs its own look and stays out of this change. A test should confirm that an intent with AUTOPLAY true and a PendingIntent extra still sends it, and that a missing extra is still tolerated.